UserApi is imported from different packages across the view models: network.api, net.api and http.api. RxVMLifecycle comes from an rx package that is being retired. This scattering makes the API and lifecycle helpers hard to find and keep consistent. Every caller, including this web-view-based screen, should import each class from one canonical location.

This view model imports UserApi from com.zalrimex.app.network.api and RxVMLifecycle from io.pritatec.vmodel.rx. Not all of its sibling view models agree with it. Some pull UserApi from net.api and others from http.api, so the client interface lives in more than one place. The consolidated home is com.zalrimex.app.api.client, and the lifecycle helper is moving to io.pritatec.vmodel.lifecycle. I am only repointing imports here. Nothing in this file's behaviour changes, since the class names and their use stay as they are.

I am not keeping aliases or wrapper classes in the old packages. That would prolong the split the move is meant to end. Other files change with this one. Some also move BindingHolder to io.pritatec.library.adapter.holder and OrderApi to api.remote. I still need to sweep the remaining callers for stale paths. The real test is that the module compiles with no old package references left.